The device-side request interceptor in HttpUtil reads the device's CCKS id and encrypts and signs the body with device-oriented SDK calls. Yet its local variable and the two helpers that build and sign the auth header are named as if they were user-level. A user-level header helper also exists nearby, so the device path is easy to confuse with the user path and easy to break in later edits. The names on the device path should say what it is. Request behavior should not change.

In the interceptor, the code reads the id with SharedPreferenceUtils.getServiceDevCcksIdFromSp and stores it in a variable called userCcksId. It passes that to SDKUser.encryptDevHttp. It then builds the X-APP-AUTHORIZATION header with getUserAuthHead and the X-APP-SIGN header with getUserSignHeadString. That sign helper calls SDKUser.signData. Next to it is another helper that calls SDKUser.signUserData, which is the real user-level signer. So the device flow carries "user" names while a genuinely user-oriented helper lives beside it. That mismatch is the whole problem. The fix is a rename: devCcksId, getDevAuthHead and getDevSignHeadString.

I am renaming rather than moving or merging the helpers. Merging the two sign helpers behind a flag would be a behavior change, and the point here is only to make the names match what each path does. Both helpers are private static, so renaming them only means updating the call sites in this class. These include the Log.i line that recomputes the signature for logging. I need to check that getUserAuthHead and getUserSignHeadString have no other callers in HttpUtil. If another interceptor uses them for a real user flow, renaming them would be wrong, and I would need to split them instead. The new names also must not clash with existing methods.

No logic changes. The same shared-preference lookup, encryption call, Base64 flags, header names and signing functions stay in place. A test only needs to confirm that the headers produced for a device request are unchanged: the same X-APP-AUTHORIZATION format, with X-APP-SIGN coming from signData and not signUserData. A compile check covers the call sites.